When Android recreates the crew info screen, for example after a configuration change or after the process is restored, the fragment is rebuilt through its no-arg constructor and loses the order id it was opened with, so it shows the wrong order or nothing. The order id should survive recreation, the way the available-crew screen keeps its crew.

Right now CrewInfoFragment.newInstance only assigns the orderId field on the new instance. When the system rebuilds the fragment it calls the public no-arg constructor, and orderId falls back to its default of 0, so the screen loses track of its order. The javadoc even admits the id is set directly rather than through arguments. The listener is set through setListener and has the same problem, but it is an object reference that cannot sensibly go into a Bundle. The host probably has to set it again after recreation, and that still needs a look.

I'll mirror what AvailableCrewFragment does for its crew. newInstance stores the id under a private key in a Bundle and calls setArguments, and onCreate reads it back when getArguments() is non-null. I'll use the current field as the fallback so a missing key doesn't clobber the value. I'll keep the direct field assignment too, so the id is set even before onCreate runs. StopListFragment's javadoc says "As CrewInfoFragment", and that comparison will no longer hold, so I'll reword it. A test should recreate the fragment through the no-arg constructor with the same arguments and check that orderId survives.